The config parser's line loop works out a line's type prefix and the position of its '=' twice: once to decide whether a line ending in "{" opens a category, and again to parse it as a setting. This should become a single computation, with parsing behaviour unchanged.

Today the loop builds a `valued` flag. It is true when the line is longer than two characters, has ':' at index 1, maps to a known `Type` through its first character, and has '=' past index 2. A line ending in "{" counts as a heading only when it is not valued. Right after that branch, the loop derives `type` and `eq` again from the same characters. That duplication invites the two checks to drift apart. The clean fix is to compute `type` and `eq` once, before the heading test, and reuse them in both places. I will not keep a separate flag. With `type` in hand, "not valued" is exactly `type == null || eq <= 2`, because a null `type` already covers a short line, a missing colon and an unknown type letter. I also want a short comment saying that a setting whose value ends in a brace is not a heading, since that is why the test exists at all.

The edge cases come out the same as before. With no '=', `eq` is -1, so the line is still a heading. With '=' at index 2, as in "S:={", it is still a heading. A typed line with '=' at index 3 or later that ends in "{" is still parsed as a setting. Nothing else in the file needs to change. A test should pin down three cases: a plain "name {" opens a category, a typed setting whose value ends in "{" is read as a setting, and a typed line ending in "{" with no '=' still opens a category.